The favourite/watch click listener on the details screen calls the leanback action API through one-letter method names: `a(Action)`, `action.a()` and `action.b()`. This makes it hard to tell what the handler overrides or which fields it reads. I want it written against the library's readable names, as the other detail fragments are being, so the click behaviour is clear and stays correct.

Today `FavoriteActionListener` implements `OnActionClickedListener` through a method named `a`. Inside it, `action.a()` picks the branch: 0 toggles the favourite and any other value is sent as the "fileid" of the video to play. `action.b()` is compared with the "add" string to decide the favourite direction. These names say nothing, and the related fragments are moving their presenter, adapter and view-holder calls onto the readable leanback names. So this listener has to move with them, or it will no longer line up with the interface it implements.

I map `a(Action)` to `onActionClicked`, `action.a()` to `getId()` and `action.b()` to `getLabel1()`. That fits how `MovieDetailsFragment` builds its actions: the id goes first, then the "add" label as the first label. Behaviour must not change. The id 0 check, the label comparison, the optimistic `updateFavoriteAction` call and the "fileid"/"ad" request all stay as they are. `getLabel1()` can probably be null for an action built without a label; that case was already there and is untouched. A test should check that clicking id 0 with the "add" label requests the add, and that a non-zero id puts that id in "fileid".